Each screen shows its message and confirm dialogs through a different class with different listener names. Some screens use MessageDialogBox and OnDialogButtonListener, others ConfirmDialog or classes with unclear one-letter names. The payment-success message on the contact person information screen should use the app's single shared prompt dialog. That way every screen's dialogs look and behave the same and are easier to maintain.

Right now showPaymentSuccessDialog calls MessageDialogBox.show with the title "提示", the message "支付成功" and an OK button "确定". It attaches an OnDialogButtonListener through setOnOkListener, and that listener dismisses the DialogBase it receives. Other screens are moving to PromptDialog with DialogButtonListener, set through setOnOkClick. Keeping MessageDialogBox here would leave one more dialog API alive for no reason. PromptDialog.show has a four-argument form that takes the same title, message and OK text, so the call maps one to one. Its listener also receives a DialogBase and returns a boolean, so the body of onClick can stay as it is.

The only changes in this file are the two imports and the class, method and listener names at the call site. PromptDialog's contract says a listener returning true keeps the dialog open. The existing listener dismisses the dialog itself, so it closes either way, but I still need to check that what it returns fits that contract. Other callers of MessageDialogBox probably still need a look. A test should check that the payment-success dialog shows "支付成功" with "确定" and closes when OK is tapped.